The message model carries names that say the wrong thing. The base class is called Message2. Its "delivered" flag is set only to mark a message as belonging to a chat room, not to show delivery. Its "text" field holds the room or user id the message is for, not message text. Its "nickname" is whatever extra string travels in a voice payload. Anyone reading room-image code or writing a listener is led to wrong conclusions. Please give the class and these members names that match what they hold, without changing behaviour or the wire format.

In this manager, getRoomImage and getRoomImageByPath look up the room's MessageSender by the stringified room id. They send either the bitmap through sendImage or the path through sendText, then call setDelivered(true) on the result. The javadoc says the message is "marked delivered straight away", but nothing here waits on any acknowledgement. The router sets the same flag on incoming room messages, so the flag really means "this came from or went to a room". getSingleImage and getSingleImageByPath never touch it, so single-chat messages keep the default false. downloadImage takes a message as its entry and checks the login state and null before it proceeds.

The cause is naming, not logic. Message2 is an unclear class name. The router puts the room id into setText, and a comment there has to explain that "the text carries the room id". The voice parsing in MessageSender decodes a length-prefixed string into setNickname, but the field is only an extra string that prepareVoice encodes back out. So the plan is to rename the class to ChatMessage, delivered to roomMessage (setRoomMessage/isRoomMessage), text to receiverId, and nickname to extraInfo. A softer option would be to keep Message2 and the old accessors as deprecated aliases that forward to the new ones. I'd rather not. Every alias left behind keeps the misleading meaning in autocomplete, and setDelivered in particular would invite someone to start using it for real delivery state. A clean rename makes every caller fail to compile until it is fixed, which is what I want.

The payload layout must not move. The length prefix, the extra string, the two duration bytes in units of 20, and then the url stay in the same order. Only the accessor and the comments naming the segment change. The bounds check in createMessage stays as it is. Behaviour of the room methods is unchanged: the flag is set true on room sends, and the single-chat methods still return null for a peer equal to MessageUtils.secretIv or one with no session. I'll reword the javadocs on both room methods so they say the message is marked as a room message.

Beyond this file, MessageSender (queue type, createMessage, prepareVoice), AudioStream.download and its handler, and MessageRouter's room and voice paths all need the new names. Listeners that read getText, isDelivered or getNickname need them too. Some of those files I still have to look through, and the class file itself moves to the new name.

Tests should pin these points down. A room send through either room method returns a message with isRoomMessage true, and a single-chat send returns false. Both single methods return null for the secretIv peer. A voice message's extra info survives prepareVoice and createMessage unchanged, along with its duration and url. An incoming room message has getReceiverId equal to the room id.